The uninstall hook that clears a module's duplicate-wrapper records exists twice, once in each branch of the add-EJB feature check. With the feature on, the cleanup is bundled with the metadata-table removal. With it off, it sits in a separate hook. The behaviour is meant to be the same either way: before teardown starts, drop the records so that a redeployed module's wrappers are registered again. Keeping two copies invites drift. There should be one cleanup that runs no matter how the feature is set.

Right now the instrumentation of EJBContainerImpl's uninstall splits on WebspherePlugin.Feature_AddEjb. When the feature is off, the else branch inserts code before uninstall that checks whether $1.getMetaData() is a JrEJBModuleMetaData and, if it is, calls jrOnUndeploy. When the feature is on, processAddEjb inserts its own block before uninstall. That block casts the metadata to EJBModuleMetaDataImpl, removes it from MMDTable by its J2EE name, and then does the same instanceof check and jrOnUndeploy call. So the duplicate-wrapper cleanup is written twice with the same intent, and the comments in both places describe it twice.

I'll drop the else and put the jrOnUndeploy insertion after the feature check so it runs in both cases. Then processAddEjb only removes the MMDTable entry. I'll also change its comment so it no longer mentions the wrapper records.

The one thing to get right is ordering when the feature is on. The unconditional insertion is made after processAddEjb has already inserted its MMDTable block. Each insertBefore lands ahead of the earlier ones, so jrOnUndeploy will now run before the MMDTable removal, not after it. The two steps look independent, since the MMDTable removal only looks up the name and jrOnUndeploy acts on the metadata object, but that needs confirming. The instanceof guard still handles metadata that isn't JrEJBModuleMetaData.

A test should check, with the feature both on and off, that undeploying and then redeploying a module gets its wrappers registered again. It should also check that with the feature on, jrOnUndeploy runs exactly once per uninstall.